Several board-backed UI tests each carry their own private helper for getting at the latest dialog and walking its view tree to find buttons. One clicks by text, one taps a visible button by text, one collects buttons, and one finds views of a given type. These copies have drifted apart in small ways, and each test repeats the same "take the latest dialog's decor view and lay it out" steps. I want every test to use one shared way of reaching the dialog and finding views in it, so the tests stay consistent and a fix only has to be made once.

In this fault-screen test there is a private recursive `click(View, String)`. It walks from the latest dialog's decor view and calls performClick on every Button whose text matches. Before that, the test pulls `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and calls `layout` on it itself. The params group test already has a generic `find(view, type, found)` and a `dialogView()` that gets the decor view and lays it out. Brake/UCMP and MainScreens each have their own version of the same tree walk. My plan is to move `dialogView` and `find` into `BoardTestSupport` as public statics. `dialogTexts` there can then reuse them instead of keeping its own `collect` recursion.

For this file, the confirm step becomes: get the Buttons under `dialogView()`, then click each one whose text equals `R.string.sure`. That keeps the current behaviour of clicking every match rather than only the first, and it does not add the visibility check the brake test uses. I could have moved `click` itself into the support class. But each caller wants something a little different: the brake test returns a boolean and needs the button to be visible, and MainScreens only wants a list. A typed finder covers all of them without inventing options. After the move, the imports of ViewGroup and ShadowDialog are no longer used here, and ArrayList is needed. The static `layout` import stays, since the test probably still uses it for the RecyclerView.

The export test should still pin down the same things: exactly one file starting with `faults_` is written after confirming, and its lines carry the catalog text. I also need to check that the params test's remaining `click(root, text)` helper and other users still compile, because the local `find`/`dialogView` move out of that file.